The FIDO maintenance thread downloads the metadata TOC through its own HTTP call and reloads the TOC through a file-storage class, unlike the rest of the server. Downloading and reloading FIDO metadata should use the project's common fetching and metadata code, so behaviour stays consistent and there is one place to maintain.

Today the thread calls HttpRequest.fetch on the metadata URL with the JDK-connection setting and the proxy host, port and credentials from the RequestContext. It reads the bytes from an EntityBody and hands them to FidoMetadataTocParser.parseAndVerify. After the commit, if newMetadataDownloaded is set, it calls FileStorage.reloadToc(conn). Neither step belongs to this thread. I want the download to go through the shared HttpUtils.fetch and read the bytes with DocumentContent.getContent(). I want the reload to live with the FIDO metadata code rather than with file storage.

The new call passes true, null, 1, Integer.MAX_VALUE and false instead of the proxy values. I still need to check what those arguments mean and whether the helper picks up the proxy configuration itself. If it does not, deployments behind a proxy lose the download. The parse-then-store order and the commit around the reload stay as they are, so a failed fetch or verification still keeps the old TOC and takes the retry path. A test should check that a downloaded TOC is verified before storage and reloaded only after a successful download.